When Android recreates ArtistBestFanFragment, for example after a configuration change or process death, it goes through the empty constructor and artist_id ends up 0. The fragment then shows the wrong artist or nothing. The artist id should survive recreation so the fragment keeps showing the same artist.

Right now the long constructor stores artist_id only in a field. When the framework re-instantiates the fragment, it uses the no-argument constructor, so the field is left at its default of 0, and the comment already says so. The framework only carries the fragment's arguments Bundle across recreation, not its fields. So the id has to go into the arguments in the constructor and be read back from them. Reading it in onAttach works because onAttach runs on both paths, before anything that uses the id. onAttach already reads mArtist from the host ArtistActivity, and that part stays the same. I update the constructor's comment to match.

The other artist and concert fragments have the same problem and get the same treatment, the concert ones under the key concert_id instead. One edge case: getArguments() returns null if someone builds the fragment with the empty constructor directly. A test should recreate the fragment, for instance by rotating, and check that artist_id still matches the original artist.